The chooser model's history handling does not fit together. The model holds its history listener as a HistoryListener2 built from HistoryListenerImpl, and it stores HistoryRecord entries. The package-based scorer, PackageScorer, implements HistoryListener and exposes sortResults instead of onHistoryChanged, so the ranking the model triggers is not the package scorer. Choices also need to be saved to the app's private files and read back on the next launch. The goal is one record type and one listener contract, so that remembered choices rank activities by package and survive restarts.

Today `IntentChooserModel` builds a `HistoryListenerImpl` into a `HistoryListener2` field and calls `onHistoryChanged` on it with the activity list and a read-only view of `historyRecords`. The records it appends are `HistoryRecord` objects: weight 1.0 when an activity is chosen, and a caller-supplied weight when a new default is set. Meanwhile `PackageScorer` implements `HistoryListener` through `sortResults`, casts entries to `HistoryRecord` and reads their `activity` field. The model and the scorer therefore speak different contracts, and the scoring I want (walk history from the end, match by package, each match worth 0.95 of the previous one) is not what the model calls.

I'll settle on one interface and one record type rather than keep an adapter between them. The model's field becomes a `HistoryListener` holding a `PackageScorer`, still built with `(this, (byte) 0)`, so I need to confirm `PackageScorer` has that constructor. `sortResults` becomes `onHistoryChanged` to match what the model already invokes. Both record sites and `addHistoricalRecord` move to the unified record type, whose component field the scorer reads as `componentName`.

Persistence has to use the same type. A writer snapshots `historyRecords` under `dataLock` and serialises activity, time and weight per record. A reader parses that file, puts the stored records ahead of anything added since, trims, and posts `updateHistory` to the main thread. A missing file means no history yet, and the record type also needs a constructor that takes the flattened component string. Tests should cover the weights 1, 0.95, 0.9025, a write and read round trip, and the ordering of loaded records before newer ones.